The editor helpers, starting with the cascade editor, look up toolbar actions, menu labels and slider captions through an AppResources holder instead of the package's own R class in com.velsavex.corephoto. We want every such lookup in these helpers to go through R, so resource references follow the usual Android pattern and do not depend on a separate holder that can fall out of step with the real resource ids. Behaviour must stay exactly the same: the same toolbar actions shown or hidden, the same menus in the same order, and the same labels.

Right now CascadeEditorHelper imports com.velsavex.corephoto.AppResources and uses it in three places. initToolbar shows action_change and hides action_random. The cascade branch of the menu handling, in an onAnimationEnd callback, calls showOperationSb with type 4, the editor_common_value string and a value of (maxCount - 1) / 10. loadMenus builds nine EditorMenuItem entries whose labels come from AppResources.string ids. The other editor helpers (ShapeEditorHelper2, FilterEditorHelper, RatioEditorHelper) follow the same pattern.

What AppResources is, and why it was used instead of R, is unclear to me. Either way it is an extra layer between this code and the resource ids that the build produces for the package. Android code normally reaches layouts, ids and strings through the R class in the application package. Every lookup here is a plain id field (id.action_change, string.editor_common_bg and so on), so R should cover them one for one. I still need to confirm that each of these names exists under R: action_change, action_random, editor_common_value, and the nine menu label strings.

I considered two other routes. One is to keep AppResources as a thin alias that forwards to R. The other is to swap only the import and keep the qualified names by giving R a matching name. Both keep an odd indirection in place and make it harder to see where an id comes from. Swapping the import to R and qualifying each reference as R.id or R.string is the smallest direct fix. It leaves nothing extra behind, and every helper ends up looking the same. Because the class name changes at every use site, the compiler catches any reference I miss in these files.

Nothing else in the cascade helper should move. The visibility settings stay as they are: action_change visible, action_random gone. The showOperationSb call keeps type 4 and the same value expression. The menu list keeps its order and type codes, which are bg 8, cascade 4, effect 1, frame 2, more edit 13, random 11, sticker 10, text 5, crop 12. The comment there says the order of the add calls fixes each menu's position, and that type 4 is the cascade handled in onMenuClick, so reordering or retyping anything would change what users see.

The same swap has to happen in the sibling helpers. ShapeEditorHelper2 has its toolbar visibility calls and eight menu entries, starting with editor_shape_name. FilterEditorHelper handles action_change, action_settings, action_random and action_reset. RatioEditorHelper handles its toolbar ids and the entries added around super.loadMenus(). Beyond those, I need to search the project for any remaining AppResources references, such as base classes, other helpers and activities. I also need to decide whether AppResources is still needed at all once nothing refers to it.

For verification, the first check is that the project compiles with no references to AppResources left in the editor package. A behavioural test for the cascade editor should pin down four things. After initToolbar, action_change is visible and action_random is gone. loadMenus produces nine items whose labels and type codes match the order above. The cascade slider shows the editor_common_value caption. The matching checks on the shape, filter and ratio helpers should show their toolbar states and menu orders are unchanged.